NavigationManager's API is changing: its navigation LiveData becomes a Kotlin property, `navigationLiveData`, and the league list is read through `getLeagues()`. MoreSportsManager still uses the old accessors, so it will no longer build. It should use the new accessors and behave exactly as before when building the sports list and running the upgrade migration.

Today MoreSportsManager reads `NavigationManager.leagues` inside the `Transformations.map` over `repository.leaguesIds`. If that is null, the result is an empty list. Otherwise it drops the "home" league and builds a `MoreSportItemModel` for each remaining league, marking whether its id is selected. `initAfterUpgrade` attaches `navigationPayloadObserver` with `getNavigationLiveData().observeForever`, and the observer removes itself after the first emission. Under the new NavigationManager surface those accessors don't line up, so I'm switching to `getLeagues()` and `navigationLiveData`. LeaguePreferencesViewModel, HomeScoresFragment, ApplicationLifeCycleObserver and NewsFiltersListManager get the same accessor updates.

This is a rename only. I'm keeping the null check followed by `!!` as it is rather than moving to a local val, so behaviour stays identical. That includes leagues being read at recompute time and not observed. DebugOnboardingViewModel still calls `getNavigationLiveData()` in `navLeaguesLiveData`, and I need to confirm that still resolves. Tests should check three things: a null league list gives an empty list, "home" is filtered out, and the upgrade observer detaches after one emission.